The Robolectric server test base cannot yet drive FacebookActivity's navigation drawer. When the drawer opens or closes, its slide never finishes under test, because the wait helper only drains queued main-looper work and never lets the looper clock move. Tests need a way to wait until the drawer has come to rest before asserting on what it shows.

Right now `waitFor` loops for up to 10 s. Each pass idles the main looper and then polls the condition, sleeping 20 ms between passes. Idling only runs messages that are already due. A DrawerLayout slide is driven by its drag helper through `computeScroll` and posted animation callbacks, and those need time to advance. So anything waiting on the drawer would spin until the timeout. I'll switch the idle to `idleFor(Duration.ofMillis(50))` so each pass also moves the looper clock forward. Callers of `waitFor` that only wait on server replies should still work, since idling for a duration still runs due messages. Only the per-pass behaviour changes.

Nothing draws under Robolectric, so nobody calls `computeScroll`. I'll add a static `drawerSettled(DrawerLayout)` that steps it once and reports the drawer as settled when `isDrawerOpen(START)` equals `isDrawerVisible(START)`. That holds both fully open and fully shut. Mid-slide the drawer is visible but not yet marked open, or the reverse. Tests should wait on `waitFor(() -> drawerSettled(drawer))` after toggling and then check the open state.